When the translate screen lays itself out again, for example after rotating to landscape, it builds fresh top and bottom banner views. The banners it replaces are never torn down and stay loaded in the background. Each rotation leaves another live ad behind, which wastes memory and network and keeps ads running that nobody can see. After a relayout, only the banner currently attached should be loaded. Any earlier one should be properly disposed of.

In TranslateActivity, `loadTopBanner` and `loadBottomBanner` each assign a new `i_2` to `topBannerAd` or `bottomBannerAd`. They clear the container with `removeAllViews` and attach the new view. The branches that keep the containers hidden also build a new, never-loaded `i_2`, so the pause, resume and destroy calls have something to act on. On a configuration change the activity instance survives and the layout runs again, so these paths run a second time. The old view is only dropped from the field and the container and never destroyed. It stays loaded and is no longer reachable by the lifecycle calls, which now go to the new view.

The fix is to call `a()`, the destroy call on `i_2`, on the current field value before replacing it, guarded by a null check for the first run. I do this in all four places: both load methods and both hidden-container branches, so the fields are handled the same way on every path. Reusing the existing view instead is tempting. But the container is cleared anyway, and the request can switch between collapsible and standard depending on the tap-down flags, so destroy-and-recreate is simpler and keeps one behaviour. I also update the comment in `loadBottomBanner` to say that it destroys the old view. The test should set the bottom banner config, open the screen and let it idle, then keep a handle on `bottomBannerAd`. After a landscape configuration change and another idle, it should check that the old banner reports not loaded and the new one reports loaded, and that the copy button still works.